The playlist screen's code imports its own project types under invented aliases, and the names it uses hide what the types are. One observer class appears under two different names. The retry action is called a close handler. The playlist entry type is called a page, and the button icon holder is called singletons. Readers have to trace every alias back to its import before they can follow the code, and searching for a type's real name misses its uses. I want every type referred to by its declared name, with no change in behaviour. Some related files have the same problem and need the same cleanup.

The activity pulls in about a dozen types through `import … as …`. Some aliases only shorten a name or restate it, such as `Modifier` as `UiModifier`, `LazyListState` as `ListState` and `SnapshotStateList` as `StateList`. Others give the wrong idea. `PlaylistObserver` is imported twice, as `ObserverAdapter` and as `ObserverRelay`, so the `playlistEntryState` and `playlistEntryByUrlState` observers look like two different classes when both are the same observer built with tags 4 and 5. `PlaylistArtObserver` appears as `ObserverBridge`. `RetryAction` appears as `ErrorCloseHandler` and `PlaylistErrorAction` as `ReloadAction`, so the retry and close roles in the `handleError` call read the wrong way round. `PlaylistBackHandler` appears as `HeaderButtonClick` and `ButtonIconComposables` as `PlaylistSingletons`.

The fix is to import each type under its declared name and use that name at every call site. I considered renaming the aliases to something more accurate instead. That would still leave two names for each type, and a search for `RetryAction` or `PlaylistObserver` would still miss these uses. None of the aliases is needed to avoid a name clash, so the plain names can be used directly.

The main thing to check while removing each alias is that no two imports end up with the same simple name. `PlaylistEntry` and `PlaylistItem` are both domain model types, and this file imports both, so I have to keep them straight in the `Loaded` branch, where `po.data` is cast to the entry type and its `playlistItems` are added to `items`. `Modifier` has no second import to clash with. Because `PlaylistObserver` was imported twice under two aliases, it shrinks to a single import line.

Comments that use an alias have to change too. The comment in the `Failed` branch says retry and dismiss share one `ReloadAction`, so it should name `PlaylistErrorAction`. The code under that comment does not change: one `PlaylistErrorAction` instance is built and called from both lambdas, and `RetryAction(activity)` stays in the last position of the call. The KDoc on `listState` and `items` refers to behaviour, not type names, so it stays as it is.

Other files use the same pattern and get the same treatment. The profile activity aliases `ProfileReloadAction` twice and `PurchaseHelper` as `SessionFlags`, which says nothing about what the type is. The view model uses `MutableLiveData` as `StateLiveData`, `LoadState` as `Resource` and `SpotifyTracksResponse` as `SpotifyResult`. `LikeToggleAction2` imports `PlaylistItem` as `PlaylistEntry`, which is the worst case, because a real `PlaylistEntry` type exists and the alias makes the two look like one. Any other file in the project with aliases like these should probably get the same pass, but I still need to look through them to find out which ones do.

Nothing here should change at run time. The same constructors get the same arguments, including observer tags 4, 5 and 6, and the same state objects. A clean compile is the main check. I should also run whatever tests already cover playlist loading, paging and the error and token-expiry dialogs, to confirm that pages still append, `nextPage` still updates and retry still reloads. A grep for `import .* as ` in the touched files should come back empty afterwards.